The base BLE scanner's public surface is hard to work with. Its names are unclear: an init method called "enable2", lifecycle-style start/stop/connect hooks, an "enabled" flag and a "pending" device. It also has several gaps. Callers cannot tell whether a scan is running, and cannot read the devices found so far without racing the scan. There is no single call that stops scanning together with anything the scanner still has queued, and no way to forget the connected device. Subclasses that hold a more specific device type cannot return it from the device map. I want a clearer, consistent scanner API that covers these cases.

Today the scanner keeps an `enabled` flag that only `enable2()` sets. That method turns on the default adapter and then flips the flag. Both the BaseCallback `connect` and `write` check the flag and do nothing until it is set. `connect` stores the target in `pendingDevice`, and `onServicesDiscovered` promotes it to `currentDevice`. Every event but the connect success goes out through `sendEvent`, which calls `EventCenter.dispatch` with flags. The hooks `onStart`, `onStop` and `onConnect` are empty, and `getDevices()` returns null, typed as `Map<String, ScanDevice>`.

Most of the work is renaming to say what each piece does. `enable2` becomes `initialize` and `enabled` becomes `initialized`. `pendingDevice` becomes `deviceInfo`. `onStart` and `onStop` become `startScan` and `stopScan`. The three-argument `onConnect` becomes a `connect` overload, and `sendEvent` becomes `notifyCallback`. The broadcast action string keeps its value and only the field is renamed, so receivers keep working. A `connect(Context, DeviceInfo, boolean)` overload next to `connect(BaseCallback, DeviceInfo)` differs in arity, so calls cannot be ambiguous. Every subclass and caller that overrides or calls the old names has to move over. Probably several do, and I need to check them, because an override that keeps an old name silently stops being called.

I also add a `scanning` flag. Nothing in this class sets it; scanning subclasses are expected to. I widen `getDevices()` to `Map<String, ? extends ScanDevice>` so subclasses can return their own subtype. On top of that sits `getScanList()`. I prefer a snapshot over handing out the live map, because the scan callback keeps writing into that map. The method copies the entry set into a list before iterating, which narrows the window for concurrent modification. It returns an empty map when `getDevices()` is null, as it is in the base. It keeps only entries whose value is a `scan.ScanDevice` and quietly skips the others. That filter matters, and I need to confirm that the subclasses really store that type.

`stopAllScans` gives callers one entry point. In the base it only delegates to `stopScan`, and subclasses with queued scans extend it. `clearState` nulls `currentDevice` only. It does not touch `deviceInfo` or `gatt`, and disconnecting stays as it is. In the state-change handler's not-connected branch, `context.getState().destroy()` becomes `context.onStop()`. The gatt is still closed there and a disconnect status is still raised.

Two dependencies need checking before I rely on them. `notifyCallback` calls `EventCenter.dispatchWithFlags` with the same arguments as before. I must check that this method exists on the `EventCenter` this file uses and that it does what `dispatch` with those flags did. Otherwise event delivery for device status, hardware info and notify data would quietly change. Likewise, `context.onStop()` needs to do the same teardown the old destroy call did.

Tests should pin down several things. Before `initialize`, `connect` and `write` do nothing, and afterwards they act. `onServicesDiscovered` moves the recorded `deviceInfo` into `currentDevice`. `getScanList` returns an empty map for the base, and for a subclass it returns a copy that later scan results do not change. Entries of another device type are left out. `stopAllScans` reaches `stopScan`. `clearState` leaves `currentDevice` null. Disconnect events still arrive under the same CBType names.